The dialer test that calls another agent from the agents tab and checks the in-call screen's caller name uses Carla Diaz. That name can probably be known on the device through the logged-in account or cached data, so the check passing does not prove that the callee's name is resolved from the SIP user (the email with "@" written "__"). The test should call an agent who does not log in on this device, so that the name on the in-call screen can only come from that resolution.

Right now the test waits for the agents list to load and finds the row whose getFullName is "Carla Diaz". It clicks that row and confirms the dialog, whose message must contain her name. It then asserts that the placed SipCall goes to "carla__northwind.example" with an X-Agent-Name header of "Carla Diaz". Finally it waits for callInfo.callerName to read "Carla Diaz". The comment says the name comes from the SIP user, but Carla is probably an agent who also appears as a logged-in user in this fixture set or in neighbouring tests. If so, the in-call screen could show her name from what the device already holds, and the test would not tell the two paths apart.

The fix is to pick an agent who never logs in here. Dev Patel, with SIP user "dev__northwind.example", fits if the fixture provides him, and that still needs confirming in the backing data. I rename the local index to dev, search for "Dev Patel", and point the confirm-message, placed-number, header and caller-name assertions at him. I also extend the comment to say the agent is one who doesn't log in here, so nobody later swaps in a logged-in agent. I keep the existing flow: the calling overlay must show before the in-call screen, and the "calling" fragment must be gone once InCallActivity opens.

One edge case: if "Dev Patel" is missing from the list, dev stays -1 and performItemClick(-1) fails in an unclear way. So the agents fixture must include him, alongside whatever other changes add him. The test should pin down that the dialled number and the displayed name both come from his SIP user.